SendRedPacketDialog no longer builds against the current base module. The analytics click hook it calls, `a_2.a(v)`, no longer exists. The API providers it reaches through, `getRedPacketApi()` and `getUserApi()`, are not the ones the project now exposes. The dialog should compile again and behave as before. Tapping send still reports the click to the analytics SDK and then sends a red packet for the current room with the entered amount, count and password. Opening the dialog still shows the user's coin balance.

Right now the dialog imports `com.bytedance.applog.g.a_2` and calls `a_2.a(v)` in the send button's click listener before calling `sendRedPacket()`. `sendRedPacket()` puts the count, password and `RoomManager`'s room id into an ArrayMap and posts it through `ApiProvider.getRedPacketApi().sendRedPacket(...)`. `loadAccountMoney()` calls `ApiProvider.getUserApi().getAccountInfo(...)` and writes `getCoin()` into `moneyText`. These symbols are being renamed across the codebase. Sibling screens such as ExchangeAc, PayDialog and PayAc are moving to `Tracker.onClick` and to accessors like `mainApi()` and `homeApi()`. This file has to follow, or it stops compiling.

The fix is to map each call onto its new name and change nothing else. The click hook becomes `com.bytedance.applog.tracker.Tracker.onClick(v)`. ExchangeAc already reads account info through `ApiProvider.mainApi().getAccountInfo(...)`, so the balance lookup uses the same call. Red-packet sending now lives on the room API as `roomApi().sendRoomPackage(...)`. I keep the request body, the `ApiResponse<Boolean>` and `ApiResponse<AccountInfoBean>` callback types, and the dismiss-on-success path as they are. The endpoints should be drop-in equivalents, so I don't want to rework the observers.

One thing still needs checking: whether `sendRoomPackage` expects the same keys, especially `roomId`. It also needs to return the same LiveData type as before. If it doesn't, the `observe(this, ...)` chain won't type-check. Another check is whether the amount field is put into the map the same way it was. Testing is mostly a matter of compiling. A manual check should confirm two things. Tapping send fires a Tracker event and dismisses the dialog on success. Opening the dialog fills in the coin balance.